Several UI flow tests, among them the camera pairing scan test, each repeat the same loop that runs a scripted step and then waits for the app to settle. This duplicated driving logic should live in one shared place, so that every test advances through screens the same way and changes to stepping happen once.

Right now PairChannelScanTest builds an array of step strings and loops over it, calling app.step and then app.settle for each one. Later it repeats that pair by hand for a single "click:btn_next". ConnectingFailedTest and DoorbellPlaybackLeaveTest copy the same pattern. A helper in person.PersonCenterTest already holds shared checks such as onScreen, so I'm putting a walk(app, list of steps) method there too. It runs the same step-then-settle sequence. Each test then passes List.of with its step strings, in the same order as before.

Single steps go through walk as one-element lists, not through direct step/settle calls. That keeps one stepping path if settling ever changes, for example to add logging or retries. The sign-in call and the assertions on app.texts() stay as they are. walk has to keep the order of steps and call settle after every one, including the last. A test should pin that down: after walk returns, the texts the flow expects ("Device added" here) must be present.